The key-protocol class that builds lock commands and parses lock replies still calls helpers and reads key fields by single-letter names: ByteUtil.d, ByteUtil.a, AppUtil.e, AppUtil.a, HashUtil.a, LogUtil.a/c/e, and key.i, key.j, key.n, key.m, key.h and so on. The rest of the SDK now uses descriptive names for these, so this class no longer matches its neighbours and is hard to read or review. Please bring it in line so every helper call and key field says what it is. Packet contents, parsing offsets and results must not change.

Today MDKeyProtocol builds each request the same way. It passes the ssid through ByteUtil.d, gets the phone identifier from ByteUtil.a(), and hands both to a PacketBuilder. Replies go through parseOpenResponse, and callers check the result with AppUtil.e before reading fixed substrings out of it. parseVirtualKey fills an MDVirtualKey field by field: f, m, i, p, l, j, h, n, o, r. The code works, but nothing in it says that j is the lock validity, that h is the private key, or that r is the key type. The only way to tell is to find where DoorKeyManager assigns the same slots.

The helper classes now have readable names for these. ByteUtil keeps only toAesKey, which takes the ssid, pads it with zeros or cuts it to 16 characters, plus a key-validity check. The phone id now lives in AppUtil.getDeviceId. The emptiness test is AppUtil.isNotEmpty, hex conversion is AppUtil.toHex, and MD5 is HashUtil.md5. DoorKeyManager already uses MDVirtualKey fields such as serialNum, lockValidity, privateKey, ssid, validity and serialNums, and the method getNativeId. Once the old names are gone, this class will not compile until it moves to the new ones. So the work is mostly a faithful mapping, not a redesign.

The mapping has to be exact, because the protocol depends on field order. In parseVirtualKey, f becomes serialNum (still upper-cased) and m becomes validity. The ssid part goes to ssid, the MAC to mac (the "XXXXXXXXXXXX" placeholder still clears it), and the optional fifth part to lockName. The 32-character slice becomes lockValidity, the 8-character slice privateKey, and the remainder openPassword. n is derived with getNativeId into serialNums, and r becomes keyType. The keyType values and the dataType branches (4/5, 6/7, 8/9) stay exactly as they are. buildKeyCommand hashes lockValidity + serialNums, which was j + n before, and passes serialNums, validity and privateKey in the same positions that n, m and h held. buildRequestForKey passes lockValidity, serialNums and validity. findDeviceIndex and isKeyMatch compare lockValidity against the 2..34 substring.

LogUtil needs care, because the old single letter a was used for two different things. The static tag is built with it, and so is the debug line in parseOpenResponse. The first becomes makeTag and the second becomes debug. c becomes info and e becomes error. The fallback in parseOpenResponse compares AppUtil.toHex(res) with fixed literals such as 37000000000000000000000000000000. toHex produces upper-case hex without separators, so these comparisons hold only if the old hex helper produced the same form. That still needs a look against its former behaviour. The same goes for HashUtil.md5: it returns upper-case hex, and the MAC sent to the lock has to keep whatever case it had before.

I am keeping every substring offset, return value and control path unchanged. I am also not folding the repeated toAesKey plus PacketBuilder setup into a shared helper. That would be tidy, but it would mix a behaviour-affecting refactor into what should stay a pure rename, and it would make the review harder. The DoorKeyManager byte-slicing calls that moved to MDNativeKeyUtil belong to that file and do not touch this one.

Tests should pin down three things. First, toAesKey: a short ssid is padded with zeros to 16 characters, a long one is cut to 16, and null still gives 16 zeros. Second, parseVirtualKey on a synthetic result string fills each named field from the same offsets as before, including the placeholder-MAC and four-part-ssid cases. Third, the three literal fallback replies still map to "7", "0" and "2". getDeviceId should return eight hex digits.